The call tip dialog still depends on older shared helpers that the project is moving away from. It closes itself through an unclearly named `k2()` and sizes itself with `DimenUtils`. The dialog should keep working exactly as it does now: 297dp wide, a 14dp gold icon for gold-sourced tips, and closing after the confirm callback runs. It should use the current helpers instead, so it keeps compiling alongside the rest of the migration.

Right now `confirm` shifts `MillerParty.millerSign` and invokes the optional callback with `tvCheck.isSelected`. It then calls `fragment.k2()` to close the dialog. `onCreateDialog` sets the window to `DimenUtils.dpToPx(297f)` wide with wrap-content height, and the gold span is built with `DimenUtils.dpToPx(14f)` for both sides. One other file in this migration replaces `dismissQuietly()` with the standard `dismissAllowingStateLoss()`, and it moves types and helpers to their current forms. So this file should follow the same pattern. I'll close with `dismissAllowingStateLoss()` rather than keep the unclear `k2()` wrapper, and I'll switch the dp conversions to `DensityUtils`.

I assume `k2()` amounted to a state-loss-tolerant dismiss, but I still need to check that. If it did extra cleanup, that cleanup would be lost. Using the state-loss variant keeps confirm from throwing if it fires after state is saved. Callback ordering and the null-callback case for recreated instances stay the same. I still need to confirm that `DensityUtils.dpToPx` takes a Float and returns an Int pixel value like the old helper, and that no other code in this file still uses `DimenUtils`. A test should check that confirm passes the checkbox state and then dismisses the dialog, and that the dialog width comes out as 297dp in pixels.